The model getters repeat the target class name in an explicit cast around every call that resolves a nested model, such as the image model at slot 2. This is noisy and easy to get out of step with the argument. I want these calls to produce the right type without the cast, with behaviour unchanged.

The image getter reads getCachedValue(2). If that returns the UNRESOLVED sentinel, it calls resolveModel(2, new …ImageModel()) and casts the result to the image model type. Any other cached value, null included, is cast and returned as it is. The cast on the resolve branch only restates the class of the instance passed in. Nothing ties the two together, so if someone later edits one and not the other, the mismatch only shows up at runtime.

I'm dropping that cast and relying on the resolver's return type being inferred from its argument. This only compiles if resolveModel is generic in that way, so I need to confirm its signature or change it alongside. The same pattern appears with getTreeValue, buildTree, loadModel and getFlattenable in sibling model classes, and they need the same treatment. The cast on cachedValue has to stay, because that value is a plain Object. A test should confirm that both branches still return the image model, that a null cached value is returned as null, and that the sentinel still triggers resolution.